The search history presenter builds its history list and deletes history through RxJava chains whose calls have unclear names (`b`, `a`, `Schedulers.vg()`, the `io.reactivex.i_2` type). They do not read as RxJava 2 operators, so the class is hard to follow and probably does not build against the library. The chains should use the standard RxJava 2 API with the same behaviour as now. Category 2 history loads first, then the "maybe" brand suggestions, and both lists are shown on the main thread. Deleting history should still report its result on the main thread.

The load path calls `ebtapi.getSearchHistorys(from, 2, 1, 10)` and chains several steps. It first calls `.b(Schedulers.vg())`. Then come three `.a(...)` calls: one with a `Consumer` that calls `buildHistoryItems`, one with a raw `Function` that returns `ebtapi.getBrandsMaybeSearch()` typed as `i_2`, and one with a `Consumer` that calls `buildMaybeBrandItems`. After those, `.a(AndroidSchedulers.mainThread())` switches threads, and a final `.a` consumer calls `showItems`. The delete path does the same with `deleteSearchHistorys(from, 2)` and ends in `onDeleteResult`. The same name `a` covers several different operators, so I have to work out each one from its argument and where it sits in the chain.

The scheduler call right after the request becomes `subscribeOn(Schedulers.io())`. The middle consumers become `doOnNext`, because the chain keeps going after them and the comment says `buildHistoryItems` runs on the background thread. The function step becomes `flatMap`, because it returns another request. `map` would pass the returned request downstream instead of its result. The main-thread scheduler becomes `observeOn`, and the last consumer becomes `subscribe`. `i_2` becomes `ObservableSource`. I keep the raw `(Function)` cast, because the history result and the brand result are different types and the chain is untyped after `flatMap`. The existing comment relies on the order: history items are built first, then suggestion items, and only then does anything reach the view on the main thread. `flatMap` after `doOnNext` keeps that order.

`BrandFilterPresenter`, `ActWikiCalc` and `ActProductDetail` use the same unclear pattern, so I should translate them the same way so the same operator gets the same name everywhere. In `BrandFilterPresenter`, the return type of `fetchBrands` also changes to `ObservableSource`. Other callers of these APIs probably need the same look.

A test should run both chains on trampoline schedulers and check three things. On load, `buildHistoryItems` runs before `buildMaybeBrandItems`, and `showItems` gets the brand result. On delete, `onDeleteResult` gets the `DeleteResult`. The test should also pin the arguments: category 2, page 1, size 10 for loading, and category 2 for deleting.